When a user proceeds from an exotic deal's details, the deal cached for the next screen has no record of the chosen rental start and end times. The next screen needs that period so it can show and use the dates the user picked.

Right now, before the navigation effect is sent, the callback builds a DealDomainCache from the deal domain, a string, the checkout total, a null, a second string, the selected delivery location name (null when there is no delivery list), and the trailing 44. It then writes it through exoticViewModel.cacheWriter.putByType. The chosen period lives only on the view model as startDateTime() and endDateTime(), so it never reaches the cache. The next screen can't recover it unless it goes back to this view model, and that view model is probably gone by then.

I'll pass both values as strings via toString() and put them just before the 44. That keeps the cache free of date types, which matches the other string fields. The catch is that the reader must parse whatever format toString() produces. The DealDomainCache constructor and its fields need the two new parameters, and any other call sites need updating. Both accessors probably never return null at this point, but I still need to check that. A test should confirm the cached entry carries the exact start and end strings of the selected period.